The stopwatch's first-lap countdown doesn't drive its circular seek bar. The bar should follow the time left, the start and pause buttons should pause and resume the countdown once it is running, and a finished lap should reset and restart the bar.

ChronoTimer extends PausableCountdownTimer but implements neither of its abstract callbacks, onTick and onFinish. Without them it can't be instantiated, and nothing moves mSeekBar1 as time runs down. On each tick I want to set the bar's progress to millisUntilFinished and set fragment.trackingEnabled. I set that flag from the first tick rather than at construction, so the start and pause clicks only act on a countdown that is actually running. For onFinish I reuse what startTimer already does for a non-positive length: resetSeekBar, then blinkSeekBarColors, which kicks off the next countdown of the stored first-lap length.

One edge case is a stale timer. The fragment can replace chronoTimer while an older instance still has a tick queued. So each tick first checks whether fragment.chronoTimer is still this instance, and if not, it cancels itself and leaves the bar alone. Tests should pin three things. A replaced timer cancels without touching the bar. A live tick sets the progress and enables tracking. Finishing resets the bar and then blinks it.